Several screens reference the Material progress indicator through an unclear type name, n_2, instead of the library's public class. The imports and findViewById lookups should use the real CircularProgressIndicator class so the code reads clearly and resolves against the actual Material components API.

Right now MoneyTransferToDriverActivity imports com.google.android.material.progressindicator.n_2, and findProgress() returns that type from binding.root.findViewById(DesignR.id.progress). The name n_2 is unclear and says nothing about the widget. The view behind DesignR.id.progress is the shared design layout's circular progress indicator, so CircularProgressIndicator is the type to use. I only swap the type in the import and in the declared return type. The lookup id and the call through binding.root stay as they are. Probably any subclass-specific calls made on the result keep working, but I still need to check how findProgress() is used.

The same reference shows up in many other screens: the cancel-order activity, both money-transfer activities (both in Java), the shared-intercity fragments, the calsavo, announcements, permissions and ObdaRia screens, and more. All of them need the same replacement so that nothing still imports n_2. A build and a search for leftover n_2 references are the real checks. A UI test could confirm the progress view is found and shows while loading.